The scripted app walkthrough only brings back the previous screen in one case: when a newly opened screen finishes straight away with a result, as the cropper does. A screen that closes later, after a click or a save, or closes with no result, leaves the walkthrough stuck on a dead screen. Only one level of caller is remembered, so deeper chains can't unwind. A gallery request built on the media store's image collection also fails when its type is looked up. Closing any screen should return to the one beneath, with its result if any.

Today `open` saves the current screen in a local `caller`, builds the new activity, and only right then checks whether it is finishing with a result intent. If so it prints the caller's name, feeds the result back through `receiveResult` and switches `screen` back. That check runs once, at launch. Later finishes, which `settle` drives through clicks and queued intents, never get noticed. A screen finishing without a result is never unwound, and since only one caller lives in a local, a screen opened from a screen that was itself opened has nowhere to go back to past the first step.

I'd rather keep the whole chain of screens underneath as a stack field, pushing the current screen in `open` before replacing it, and move the "has it closed?" check into `settle`, after it handles any outgoing request and before it would return false. When `screen.isFinishing()` and the stack isn't empty, I pop the screen underneath, print the return, and pass the result only if the closed screen set one, using the closed activity's own intent as the request. Then I call `settle(1)` again, so the revealed screen gets to react to its result and can itself unwind. The cropper case still works this way: it finishes during setup, and the `settle(1)` that `open` already calls catches it. I keep the empty-stack guard so the first screen finishing doesn't pop from nothing.

Separately, the content provider's `getType` passes every uri to `image(uri)` and guesses from a file name. The image collection uri `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` isn't a file, probably why gallery requests break, so for that uri I return the directory type "vnd.android.cursor.dir/image". A test should pin down a screen closing after a click with no result returning to its opener, a result reaching the right screen two levels down, and the cropper still handing its crop back.